Asking a typelist for the keys filed under a category always comes back empty. Code that narrows one typelist by another's key, such as picking the cost types that belong to a cost category, therefore finds nothing and cannot offer sensible choices. The category links between typelists should be loadable from a configuration resource on the classpath, config/typelist/categories.properties. Each entry maps a list and code to one or more category keys named as list and code. A category lookup should then return the matching keys in list order. Lists with no entries should keep returning an empty result.

Today `getTypeKeysByCategory` ignores its argument and returns `Collections.emptyList()`. The class comment says no categories or filters are loaded, so any caller filtering by category gets nothing back. The keys themselves come from `keys()` and codes from `codeOf`, so the pieces needed to match a key against a category are already there. The one thing missing is the data that says which key belongs to which category. I also notice a neighbouring class's `getCostType` moving to the `typekey.CostType` type, which probably goes with the cost-type and cost-category pairing this lookup serves.

I'll keep the category data in a properties resource, `config/typelist/categories.properties`, loaded once into a static `Properties` through the class loader. Each entry is keyed `List.code`, and its value is a comma-separated list of `List.code` category references. For each key in list order, I look up `name + "." + codeOf(key)`, split the value on commas with the surrounding whitespace trimmed, and keep the key if it contains the category's simple class name plus its code. Iterating `keys()` keeps the result in the list's own order. A missing resource just leaves the properties empty, so every lookup returns an empty list as before. A read failure is rethrown as `UncheckedIOException` rather than being silently swallowed. A null category returns an empty list. Matching by the simple class name assumes category keys are instances of a class named after their typelist. That still needs a look for module keys built on the host's TypeKeyImpl.

`getTypeKeysByCategories` and `getTypeKeysByFilterName` stay empty. The class comment needs updating to say where categories come from. A test should place a small categories file on the classpath and check several things: matching keys come back in list order, a value with several categories matches on each of them, a key with no entry is excluded, and a null category or a category that is never referenced yields an empty list.